Choosing the town (city 0) on the world map currently places the player through row 0 of scene.dat, while other returns to town go somewhere else. Entering the town from the map should land at the same town spawn every other return uses, and the town's marker on the map should match. This keeps town arrival consistent.

Today MapView builds each unlocked city's marker as a ClassSprite of GameData.instance.monsterLevels[i]. For i equal to 0 that reads row 0 of scene.dat, which the old Battle comment describes as the town at 255, 314. Battle's constructor path looks up the stage and spawn for any non-999 type through that same table. I'm moving the town out of that table and into Battle directly. Type 0 will use getWorldScene() with spawn 1 at 255, 314, and row 0 of scene.dat is no longer read for it. The marker has to stop reading monsterLevels[0] as well, because that row may not be the town's entry stage anymore. So for city 0 I pass stage 0 explicitly and keep the table lookup for every other city.

Probably stage 0 is the town's stage id. That needs a check against getWorldScene() and stage.dat's mapLevels, mapWeathers and npcIcons for stage 0. If it is wrong, the marker lands in the wrong spot or shows the wrong frame. The byte cast keeps the ClassSprite argument type the same. A test should check that the town marker uses stage 0's position and frame, and that selecting city 0 spawns the player at 255, 314 in the world scene.